The slice layout in ChartSeriesView still uses the old names for the weighted-value and measure API. The surrounding chart code now uses the renamed API: descriptors instead of measures, weights instead of sizes, "active" instead of "selected", and rules instead of elements. Until layoutSlices is brought in line it will not build against the current model, and the chart views cannot be used. The layout should behave exactly as it does now. That covers how values are weighted, how small or surplus slices are folded into the "other" entry, and how that entry's selection state is worked out.

layoutSlices builds a list of weighted values from the measures. Scalar measures are wrapped in a ScalarAttribute and everything else becomes a plain WeightedValue keyed by the measure's key. Each value is given a rounded share of the available length. Then it trims the list down to tickCount. In one path that goes by formatted label through the formatter. In the other it drops entries that overflow the tick count, or whose share is below prefixSum while their measure still has positive weight. Trimmed entries are merged into a ScalarOptionAttribute, which is the "other" bucket: their size goes into its size and their measure becomes a child of its composite measure. Any leftover space is added too. At the end the bucket's composite becomes rootGroup. Its selected flag is true only if every child is selected, and a mix of states is reported as mixedSelection to ItemSelection.

The need is purely a vocabulary change. The model classes have moved to descriptor, weight and active terms. The code around this file already speaks the new language: SubChartView reads cell.getDescriptor(), and StandardViewPanel2 calls getRules() and hasSelection(). This method still calls getMeasure, setMeasure, getSize, setSize, addSize, addChild, isSelected and setSelected, so it no longer fits. I map each call onto its new name. getMeasure becomes getDescriptor, getSize/setSize/addSize become getWeight/setWeight/addWeight, addChild becomes add, and isSelected/setSelected become isActive/setActive. The scalar attribute's setter that takes the measure becomes setKey. That name is unclear for something that receives a whole measure, but it is the setter the renamed API offers here, so I use it as is.

I am not adding compatibility shims that keep the old method names alive on the model classes. The rest of the project has already dropped those names, and keeping two vocabularies would make the value/descriptor split harder to read. A straight rename in this method keeps the logic byte-for-byte equivalent apart from the names.

One spot needs care. The merge condition compares the value's own share against prefixSum and also checks the weight of the thing behind the value. Once renamed, this reads weightedValue.getWeight() and weightedValue.getDescriptor().getWeight(). These are two different quantities that now share a name. The first is the laid-out share set by setWeight. The second is the descriptor's own weight, which was already called getWeight before. I must not collapse them, or small slices backed by zero-weight measures would start getting merged. The casts of the bucket's descriptor to CompositeNode also stay, both for rootGroup and for the ItemSelection argument. Math.max(this.offset, …) now reads the bucket's weight.

Edge cases keep their current behavior. If length is zero or negative, scaleFactor falls back to 1.0. If the bucket ends with zero weight and there is no cache, rootGroup becomes a fresh CompositeNode and mixedSelection stays false. With an empty child list the group is set inactive, because anySelected stays false. The initial hasGroups check now asks whether the previous rootGroup is active, and that flag seeds the bucket descriptor's active state together with isComplete().

Other callers of WeightedValue, ScalarOptionAttribute and CompositeNode in the chart package probably need the same treatment, and I still need to check them for leftover old names. A test should pin down the observable layout, not the names. For a fixed set of measures, length, tickCount and prefixSum, it should check the number of values in the resulting ItemSelection and which ones end up in the "other" bucket. It should also check the bucket's weight, including leftover space. Finally, it should check that the root group is active only when all merged children are active and that a mixed set reports mixedSelection.